KzPushTest is meant to exercise KzPush through KzPush.initPush against the replacement push server and its broker. Under Robolectric, though, the app's own KZApplication also starts a push registration. That extra registration mixes into what the test observes. The test should drive only the SDK path it names.

Right now KzPushTest runs under RobolectricTestRunner with no configuration of its own. Robolectric probably builds the manifest's application, KZApplication, before each test. KZApplication starts push itself, so a second registration likely runs against the same stub servers and state directory the test sets up. That makes the test's expectations about the broker and registration depend on the order things happen in. The cleanest fix is to have Robolectric build a plain android.app.Application for this class, using a class-level @Config(application = Application.class). I also need to import Config. I should check that Application is already imported, and that nothing in the test relies on KZApplication's own setup, such as fields or initialisation it performs.

The other route is to stop KZApplication from starting push during tests. That would change production code for a test's sake, so I'd rather not. I'll add a short comment on the annotation saying why the plain Application is used. The test should still confirm that exactly one registration, the one from initPush, reaches the replacement push server.